Every place that fetches a manager from ManagerFactory has to cast the result back to the class it just asked for, such as (CouponManager) before getManager(CouponManager.class). The casts are noisy and easy to get wrong. Call sites should get a correctly typed manager straight from the class they pass.

Right now, in initialization code like Fragment4FailureStamps, each manager is obtained with ManagerFactory.getInstance().getManager(SomeManager.class) and then cast by hand. The class literal already tells the factory what type is wanted, so the cast repeats information. A mismatched cast would only fail at runtime. The cleaner route is for getManager to return the type named by its Class argument, probably through a generic type parameter. Then callers can drop the casts and the compiler checks the assignment.

I'm going with that rather than adding per-manager getter methods on the factory. That way the single lookup entry point stays, and only its signature changes. Once the signature changes, the redundant casts can come out everywhere. That includes the activities, dialogs and fragments such as Dialog4SelectPayWay, Fragment4ProductTop and Activity4PayBillNew. Any remaining cast would still compile but is just noise. Runtime behaviour of the factory lookup should not change. A test should confirm that getManager(PayManager.class) returns a PayManager-typed instance without a cast, and that the same instance comes back as before.